Composables read Android composition locals through the opaque holder `m0` and its fields `a`, `b` and `c`. Nothing tells a reader which local is the configuration, the context or the resources. These reads should use the standard named Compose accessors, so the code is readable and consistent.

In `rememberOverscrollState`, the `Configuration` comes from `composerImpl.consume(m0.a)`. Its `screenWidthDp` and `screenHeightDp` then go through `dpToPx`. The name `m0.a` says nothing about which local it is. Code nearby reads `m0.b` as a `Context` and `m0.c` as `Resources`, which suggests `m0.a` is the configuration local. So I'll swap it for `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and replace the `m0` import. Nothing else in the function changes: the cast, the dp-to-px math and the packing of width and height.

I keep the same `consume` call rather than adding a wrapper helper, because direct getter calls match the style of `CompositionLocalsKt.getLocalDensity()`. The same replacement goes everywhere `m0` is used: `m0.b` becomes `getLocalContext()` and `m0.c` becomes `getLocalResources()`. I still need to confirm these getters return the very locals the app provides; if they are different instances, consumers would silently fall back to defaults. A test should check that overscroll dimensions still follow the provided screen size.